The binding class for the "no more items" empty view can only be built from an existing view through bind, while other screens create their bindings by inflating them directly. Callers have to inflate the empty layout themselves before binding it. This binding should follow the standard view-binding shape so it can be inflated on its own or into a parent.

Today EmptyBinding holds a FrameLayout root and an emptyText TextView, exposes getRoot, and offers only a static bind. It refers to the interface by its full name, androidx.viewbinding.ViewBinding. Several sibling bindings are being brought into line with the androidx shape. FilterSearchItemBinding is one, and so are TagBinding, FooterLoadingBinding and StateErrorBinding, which currently implement local interfaces. So this class should match them. I will import ViewBinding, LayoutInflater, ViewGroup and Nullable, and add the two usual inflate overloads. The one-argument form delegates with a null parent and no attaching. The three-argument form inflates R.layout.base_no_more.

The full inflate always passes attachToParent as false to the inflater. That way the parent supplies layout params without the inflater attaching anything. It then calls parent.addView itself when asked, and hands the root to the existing bind. Routing through bind keeps the missing-view error in one place. One edge case: attachToParent set to true with a null parent would throw, just as generated bindings do. I will accept that. A test should inflate with and without a parent and check that emptyText is found and that the root attaches only when requested.